The scan listeners cast owner.callback to RubbishScanCallback every time they report progress. They also build an "elapsed" timing string in their success handlers that is never used. This is noise that hides the intent, so these listeners should be cleaned up without changing behaviour.

In SysCacheScanListener, the success path sets sysCacheDone and sysSize, calls notifyProgress, and then builds an elapsed-time string from startTime that nothing reads. The per-cache handler casts owner.callback to RubbishScanCallback before calling onProgress. The Memory, Path, AppJunk and CommonFile listeners make the same cast, and all but CommonFile build the same unused string. I can drop the cast only once the owner's callback field is declared as a type that exposes onProgress(size, label). That declaration is probably in another file that has to change at the same time, and I need to check it. Once the field is typed properly, the cast and the RubbishScanCallback import become dead weight.

The elapsed strings have no side effects, so removing them changes nothing. startTime may become unused, but I'll leave it unless the compiler complains. I'm not adding a runtime instanceof check, because a typed field is the better fix. A test should confirm that onProgress still receives progressSize and the label, and only when callback is non-null.